When files are moved out of the folder currently on screen, the lists behind that screen still show them, and other open screens holding the same files are not told they have gone. A move should act like a removal from the folder being viewed: the files leave the file, album and random lists the screen passes in, and the other screens get the same removal notice they already get for deletions. Alongside this, the shared refresh helper must keep compiling against the current file-change event type and device-space accessor, which it no longer matches.

This helper object is where screens go to keep their adapters and each other in step after file operations. For removals there is subscribeRemove, which takes up to three nullable lists (FileBean, AlbumPhotoEntity, FileRandoms) plus a FileRemoveBusBean and takes the affected files out of whichever lists are present. Posting the event, though, is left to whoever built the bean. For a move there is no entry point at all, so a screen that moves files out of the current folder either refreshes nothing or has to assemble the removal itself.

From the viewed folder's side, a move is a removal. So I want one call that takes the caller's three lists and the moved FileBeans, wraps the beans in a FileRemoveBusBean, runs subscribeRemove on the local lists, and posts that same bean on EventBus. The screen's own lists then change at once, and every other subscriber reacts exactly as it does to a delete. I considered steering callers to setRemoveFile, but that one takes a parentFileBean and branches on the device space's is_cloud_space value, which is about deleting in nas or cloud space rather than about a file leaving one folder. Having each caller build and post the bean by hand would only copy the same three lines into many places, so a small wrapper is the cleaner choice.

On edge cases: any of the three lists may be null, and I am relying on subscribeRemove to skip the null ones the way its nullable parameters suggest. That is worth confirming before I lean on it. An empty fileBeans list still posts an event, which matches how the other helpers here post even when nothing matched. The calling screen may also be subscribed to FileRemoveBusBean, in which case it gets its own event back and runs the removal a second time on lists that no longer hold those files. That is probably harmless if removal goes by equality, but it should be checked.

The rest of the file needs small fixes to build. Every FileChangeBusBean here is built with mutableListOf(). The bean's constructor probably now expects an ArrayList, so each of those becomes arrayListOf(). The list is still empty and mutable at every site, so behaviour is the same.

In setRemoveFile, the device space is read through UrlConstant.getDeviceSpaceNas().value. UrlConstant now seems to expose this as a property, in the same way other code imports members such as SharingDownloadUrl straight from it, so the read becomes UrlConstant.deviceSpaceNas.value. The null check and the nas/cloud branching after it stay as they are. Other callers of the old getter elsewhere in the project still need a look.

A test should check several things. After the move call, the moved beans are gone from each non-null list passed in and the other entries are untouched. Exactly one FileRemoveBusBean is posted, and it carries the given fileBeans. Passing nulls for some or all lists does not throw. An empty fileBeans still posts. It is also worth confirming that the FileChangeBusBean posted by the existing helpers still starts empty and collects entries as before.